The card item binding (CardItemBinding) and its sibling bindings implement an interface and root accessor with unclear names, b1.a_2 and a(). They also look up child views through the equally unclear b1.b_2.a. Code written against the standard AndroidX ViewBinding contract cannot use these classes as ViewBinding or call getRoot() on them. The bindings should follow that standard contract and behave exactly as before.

Today CardItemBinding implements b1.a_2. It exposes its RelativeLayout root through an overridden, @NonNull method called a(). Inside the missingId block it resolves spacer, imageView, textView and the CardView through b1.b_2.a(rootView, id), setting id before each lookup and breaking out on the first null. I can't tell what the b1 types really are. I could keep them and add a bridge, but that would leave two parallel contracts. The sibling bindings (CardItemBinding7, CardItemBinding8, ImageTextBinding2, DeviceAngleBinding, NavBarScreenBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. So I'll do the same here: implement ViewBinding and rename a() to getRoot(), keeping @Override, @NonNull and the RelativeLayout return type. Each lookup will go through findChildViewById. This file has no b1 imports, so I'll use fully qualified names, as ImageTextBinding2 does.

Nothing else should move. The lookup order, the id assignment before each step, and the itemCardView-to-cardView naming note all stay as they are. Any callers that still invoke a() on these bindings probably need to switch to getRoot(); that still needs a look across the project. A test should bind a layout that has all four children and check that getRoot() returns the passed root. It should also remove each child in turn and confirm the failure names the first missing id in the lookup order.